On the operation settings screen, three things go wrong around editing an account's roles. When saving fails, the account item in memory keeps the new roles even though the server rejected them, so later displays and saves work from data that was never stored. When the user cancels an edit, the toggles keep whatever the user flipped instead of going back to the saved roles. And the invoice-operation switch always starts disabled, even when view-invoice is already on. The screen should always show, and keep in memory, the roles the server actually holds.

When saving, the confirm path writes the new operations straight into accountItem.roles and then calls presenter.resetOperations. In onReset, the success branch refreshes the text and leaves edit mode. The failure branch only shows a toast, so accountItem.roles is left holding values the server refused. I want to capture the previous roles just before overwriting them and restore them only on failure. A small closure field, restoreRoles, set up in the save path, does this and needs no knowledge of the role type beyond a plain assignment. Sending a copy to the presenter and leaving the item alone would also work, but I don't know how the presenter and other callers rely on accountItem being updated in place, so restoring on failure is the smaller change. On failure the screen stays in edit mode, so the user's switch positions remain and they can retry.

Cancel currently only calls editStatus(false). The switches are never reset, so they keep showing the unsaved choices. Calling setOperationsSwitch(accountItem?.roles) before leaving edit mode brings them back to the stored state.

At setup, switch_operation_invoice is forced disabled, and only the view-invoice listener turns it on. setOperationsSwitch runs before that line, so when view-invoice is already checked, the invoice switch stays wrongly locked. I should set its enabled state from switch_view_invoice.isChecked instead. I should also check that cancel does the same: setOperationsSwitch changes view-invoice, which probably fires the listener and updates the invoice switch, but I should confirm it.

Tests should cover four cases. A failed save leaves accountItem.roles unchanged. Cancel puts the switches back to the stored roles. An account that already has view-invoice opens with the invoice switch enabled. A successful save keeps the new roles.